Several places build Compose derived state by calling an unreadable `h.d` helper instead of the public runtime API. One example is the can-scroll flags in `ScrollStateDelegate`. This makes the intent hard to follow and ties the code to an opaque entry point. These call sites should read as standard `derivedStateOf` usage, and their behaviour should not change.

Right now `ScrollStateDelegate` imports `androidx.compose.runtime.h` and builds `canScrollForwardState` and `canScrollBackwardState` with `h.d(CanScrollProvider(axis, 0))` and `h.d(CanScrollProvider(axis, 1))`. The class comments already describe these as values derived once and cached until their inputs change. That is what `derivedStateOf` does, so the cryptic name only hides the intent. I'll import `androidx.compose.runtime.derivedStateOf` and call it directly with the same `CanScrollProvider` arguments. The `DerivedValue` types and the delegation to `delegate` stay as they are.

This is one part of a wider sweep. Other Kotlin files move to `derivedStateOf`. Java callers move to `SnapshotStateKt.derivedStateOf`, and `h.f` becomes `mutableStateOf` with `structuralEqualityPolicy()`. Any remaining `h.` usages still need a look. A test should check that the forward and backward flags still follow the axis and update as scroll position changes, while reads stay cached between changes.